Every LayerController creates its own single-thread executor for background inserts and never shuts it down. When many controllers are created over time, for example as pages or screens open, these threads pile up and leak. Controllers need to share one long-lived background thread instead, and inserts must still run one at a time in submission order.

Right now `backgroundScope` is built per instance from `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`. The class never closes that dispatcher, so every LayerController leaves behind a live thread even after the controller is gone. The doc comment promises one thread so that inserts from consecutive strokes never overlap and finish in submission order, and I need to keep that promise. I could close the dispatcher when the controller is torn down, but that means finding a reliable teardown hook, and inserts still running at that moment would be cut off.

Instead I move the executor into the companion object as a private `BACKGROUND_DISPATCHER` and point `backgroundScope` at it. The ordering guarantee still holds within one controller. It now also holds across all controllers, because they share the queue. That is probably fine, but a slow insert on one layer will delay another's. A test should confirm that creating many controllers does not grow the thread count, and that inserts keep running in submission order.